Two problems in the CSJ ad integration. First, feed ads come back far smaller than asked for, because the dp-to-pixel helper shrinks the value when it should scale it up by screen density. Second, when a preloaded reward video is shown, its show report carries the ids of whatever reward video was last loaded normally, not the ids of the ad actually shown. Sizes and reporting both need to be correct.

Right now dpToPx divides dp by the display density. On an xhdpi screen, where density is 2, 320 dp comes out as 160 instead of 640, so every size we pass in from dp is off. The fix is to multiply, keeping the +0.5f rounding. A Robolectric test under the xhdpi qualifier should assert that 320 dp gives 640. Splash is a separate path: the manager currently hands loadSplash raw widthPixels and heightPixels, and it is being switched to divide by density. That side is probably meant to be in dp, but I still need to look at how loadSplash uses those values.

The second problem is in showPreloadAwardVideo. It moves preloadRewardVideoAd into mttRewardVideoAd and then calls showAwardVideo. That method builds its show report from realAwardId and uniAwardId, and those are only set by the last loadAwardVideo. So a preload shown after a normal load reports the normal ad's ids, and one shown with no normal load first reports whatever those fields last held. The preload's own ids already sit in preloadRealAwardId and preloadUniAwardId. I copy those into the live fields at the moment of the move. That is simpler than giving showAwardVideo an extra parameter, and it matches the existing note that the stored ad is not cleared after showing. Both javadocs get updated to describe the id handoff.